Several method parameters and locals in this code carry misleading names. In Scope, the sorting and comparison methods use parameters with an "f" prefix (fListOfScopes, fC1, fC2), which in this class marks instance fields such as fVariables. Elsewhere, names like xabFileName, nodeIntMap for a map of doubles, under for a visited set, and bfsTree for a children-first ordering describe something other than what they hold. Readers get misled, so I want these renamed to say what they actually are, with no change in behaviour.

In Scope, sortFully copies its argument into a new ArrayList and sorts that copy with SCOPE_COMPARATOR_FULL, so the list passed in keeps its order. The comparator delegates to compareToFully, which orders by numPositions, then by variables().size(), then by class name when the classes differ, and then by variable names in a loop over fVariables. The parameters are named fListOfScopes, fC1 and fC2. In this class the "f" prefix marks fields, so fC2.fVariables[i] reads like a field chained onto a field rather than a parameter's field. Renaming them to scopes, c1 and c2 removes that confusion. I am not changing the method signatures in a way callers can see, so I am not renaming the methods themselves or the comparator constant.

The same kind of problem sits in nearby code I am cleaning up together. In Node, traversalDoubles takes a Map<Node, Double> named nodeIntMap, which should be nodeDoubleMap. In Node's childrenBeforeParentsHelper, under really works as a visited set. In Dtree, bfsTree holds the result of childrenBeforeParents, which is a post-order walk and not breadth-first, so childrenFirst fits better. In BnUtil, xabFileName is the literal-map file, so litMapFileName is clearer. Every use of each renamed name has to move with it, including the second read of the file in constructLitMap and the last-element lookup in both Dtree methods.

These are local and parameter renames only. Java does not expose parameter names to callers, so call sites should not need edits. Existing tests of sortFully and compareToFully ordering, and of the Dtree copy methods, should pass without change. A test could still check that sortFully leaves its input list unmodified and that two same-class scopes whose variables have equal names compare as 0.